The null checks in SettingsRedirectCallback go through an unclear helper, vb.s_2.i. The same helper is used in the other permission and controller classes in app.attachment. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and consistent across the package.

Right now the click handler in SettingsRedirectCallback checks helper, intent, dialog and which by calling vb.s_2.i with a parameter name string. Only then does it write the "ignored" preference and go on to the activity. The name s_2.i says nothing about its purpose. From the argument pattern, it is probably a null-parameter check. The same helper appears in PermissionDeniedCallback, AppOpsWatcher and the update controllers. I want all of these to call kotlin.jvm.internal.Intrinsics by its real name. Here that means importing Intrinsics and calling checkNotNullParameter with the same names as before: "this$0", "$intent", "$noName_0" and "$noName_1".

Behaviour should stay the same if s_2.i really is equivalent to checkNotNullParameter. I will confirm that before swapping every call site, including the w/stringPlus and c/areEqual pairs used in the sibling files. I am not wrapping s_2 in a renamed helper, because the Kotlin runtime already provides these functions. A test should check that a null dialog or intent still throws naming the same parameter, and that a normal click still sets "ignored" to true.